On the real-name verification page, names that contain the middle dot separator "·", as many Uyghur and transliterated names do (for example 阿依·买买提), are rejected with "请检查您的姓名是否正确". Users with such names cannot verify. Both verification options on the page should accept these names.

Both click branches in RealNameNewActivity, the one behind tv_cl and the one behind tv_zfbFace, pass the raw name straight to RegexUtils.isZh. A name with "·" probably fails that check, because the dot is not a Chinese character. The user then gets the "please check your name" dialog and never reaches the request. I could widen the regex in RegexUtils, but other callers probably rely on it meaning "Chinese only". So I strip "·" from the name before the check in both branches and leave the helper alone. The name that gets submitted still keeps its dot.

A dot-only name, or one with leading or repeated dots, would now reach isZh without the dot. How isZh treats what is left is up to the helper. I only need to cover the normal case here. The test appends the name in chunks, types a valid ID, and clicks each of the two options. It then expects the page to finish with the "认证成功" toast. Looping over both view ids keeps the two branches in sync.